The track-info lookup in the audio player screen hands its results to four helper classes called Audio551927$16 through $19. From those names nobody can tell which one handles a stream result, which handles a track-info result, which shows the fallback info, and which reports a failure. Each should have a descriptive name so the lookup flow can be read and maintained without opening every class. Behaviour must not change.

When the track-info dialog is prepared, the activity does one of several things. It can start an HtmlFetchTask with an $16 callback bound to the item, which forwards the ShoutcastInfo to showTrackInfo. It can build an $17 TrackInfoCallback, which removes dialog 3 and fills trackInfoTitle plus artist, album and year when info is present. It can post an $18 runnable that shows only the item's title and description. On failure it posts an $19 runnable. The numbered names carry no meaning, which is unclear to readers. The constructors also use parameter names like paramAudio551927 and paramAudioItem, which add noise. I'll rename each class after its role: Audio551927ItemCallback, Audio551927TrackInfoCallback, Audio551927ShowInfoRunnable and Audio551927ErrorToastRunnable. I'll also give the parameters plain names such as audio, item, info and trackInfo. I'm keeping them as separate top-level package-private classes rather than folding them into lambdas or inner classes, because that would touch far more of the large activity and change how they reach its fields.

The class bodies stay identical apart from the parameter names. The error runnable still removes dialog 3 before showing the unable_to_get_track_info toast. The old $19 source has to go, and any other reference to the numbered names elsewhere in the project still needs a search. A test should pin down that each path still behaves as before. That means the item-bound callback passes the result to showTrackInfo with the original item, a null TrackInfo still sets the item's title, and the failure path removes dialog 3 and shows the toast.